The app's live state holder is referred to under an unclear name, y_2, and its accessors are single letters like d(), g() and e(). That makes view-model and fragment code hard to read. It should use the standard AndroidX MutableLiveData type and its usual method names everywhere, without changing behavior.

Across the code base, observable state is typed as androidx.lifecycle.y_2. In AnimationFragmentOld the animViewModel field is an untyped y_2 seeded with the Anim passed to the constructor. Elsewhere the same type carries splash state, user input and processing progress, and it is read and written through d(), g() and e(). These behave like getValue(), setValue() and observe(). Going by how callers use them, y_2 is probably just MutableLiveData under an opaque name. I want to switch to the real MutableLiveData type rather than wrap or alias y_2, because a wrapper would keep two names alive for one concept.

This fragment never calls d() or g() itself, so here only the import, the field type and the constructor call change. The value stays the raw, untyped form seeded with the anim instance. Every other file that imports y_2 has to move in the same pass, or the build breaks. That includes renaming d(), g() and e() at each call site. Several fields deliberately alias one instance, such as progress and progressState, and userInput and state. Those aliases must still point to the same object afterwards. A check should confirm that animViewModel's initial value is the anim passed in, and that setting a value through one alias is visible through the other.